The staff model for the club staff screen is moving to Kotlin properties, so the staff list no longer builds: it still calls the old Java-style getter methods for name, photo, function, nationality, birthdate, logo and the player and trainer career and honours fields. The list needs to compile against the new model and show exactly what it shows today. Header rows should show only their title, and staff rows should fill every field, including the formatted birthdate and the career sections. Nothing visible to users should change; the goal is to keep the screen working through the model migration.

Today the adapter binds two layouts. For a header row it sets cellStaff visible only when item.staffItem is non-null, then fills the name with getName() and the photo with getPhoto(). For an item_staff row it fills the full name, function, nationality, birthdate and logo through getters such as getStaffFullname(), getStaffFfunction() and getStaff_logo(). It passes the four career and honours getters to fillText together with their label views. Once StaffItem exposes these values as Kotlin properties, Kotlin code can no longer call them as getX() methods, so every one of these calls has to become property access.

I could add explicit getX() functions to the model to keep the call sites as they are. Those would clash with the getters that the compiler already generates for the properties, and they would keep an outdated style alive, so I read the properties directly. I keep the names exactly as the model declares them, including the unclear staffFfunction and the underscore forms such as staff_logo and staff_parcours_player. Renaming them here would probably spread into how the data is parsed, and this change is not the place for that. I leave the null-safe calls in place. A header row has no staffItem, and any single field can still be null. The birthdate keeps its let, so the R.string.nele format applies only when a date is present.

Other Kotlin code that calls these getters, such as other adapters or screens, probably breaks the same way and needs a look. A test should pin down three things. A header row hides the cell and shows only the title. A full staff row fills all the text fields and shows the formatted birthdate. A row with empty career or honours fields behaves as it did before, which probably means fillText hides the matching label.